The pay-page tests don't reflect how these screens are reached or used today. The token test writes a value straight into preferences instead of logging a user in through the JS bridge (BridgeDataManager), so it never checks that logging out clears the token. The recharge web page that JS opens has no coverage at all. The withdrawal test's back-button click can also do nothing, depending on which test ran before it. Make the tests drive these pages the way the app does, so regressions in recharge and in the token flow get caught.

Right now `givesJsTheStoredToken` puts "u-13800000001" under `PreferencesUtils.TOKEN` and checks that `SomeMoudule.sendToken` passes it back. That shows `sendToken` reads something, but not that the token JS gets is the logged-in user's token. In the app that token comes from JS handing its user map to the bridge module, and a logout should take it away. I want the test to log in with `saveUserData`, using the shared user map from `MyNativeModuleTest.user(...)`. It should check both the callback value and the static `SomeMoudule.Token`. Then it calls `userdidLogout` and expects the next `sendToken` to deliver null. Once the test stops seeding preferences, the `PreferencesUtils` import goes away.

To get the bridge module, I build `MainActivity`, take the `ReactRootView` in `fragment_container`, and look through its instance manager's native modules for a `MyNativeModule`. This only works if the package actually registers that module, so `MyReactPackage.createNativeModules` has to add it. Otherwise the lookup throws "BridgeDataManager is not registered". Creating the module with `new` in the test would skip that registration, and registration is part of what I want pinned.

The recharge screen, `JJSActivity`, is reached when JS calls `gotoRecharge(url, callback)` on the bridge. So the helper makes that call and builds the activity from the intent the application recorded. That way the URL and the callback travel exactly as they do in production, and the back test can see what JS is told.

The recharge tests need to pin down four areas:
- **URL handling.** The `WebViewClient` must leave ordinary https navigation alone. It must intercept `alipays://`, `weixin://` and `mqqapi://` links and fire an `ACTION_VIEW` intent carrying the same data string, after which the page is finishing. When nothing can handle the link (`checkActivities(true)`), an alipay link must show "请先下载支付宝" and the page must stay open.
- **JS features.** `onJsAlert` must show an `AlertDialog` with the message, and its positive button must confirm the `JsResult` once the main looper idles. The "android" JavaScript interface's `PayTheScreenshotAndOpenAPP` must open the part after `uuid=`. The `tv_shuaxin` refresh must reload the original recharge URL, not the page the user has moved on to.
- **Progress bar.** It becomes visible on page start, shows 60 after a progress update of 60, and goes GONE at 100. I advance the looper by a second after each update, since the bar is probably updated by a post.
- **Back button.** Back calls `goBack` while the WebView can go back and leaves the callback alone. Only when it can't go back does it call back with "refresh" and finish.

One edge case is the ordering of `getNextStartedActivity`. `recharge()` consumes the intent that launches the page, so each link check in the loop reads the intent for its own link. For the "not installed" case I build a second page first and only then turn on activity checking, so that launching the page itself isn't affected.

The withdrawal test clicks `R.id.back`. That click goes through ButterKnife's `DebouncingOnClickListener`, which turns a static `enabled` flag off on each click and turns it back on with a post to the main looper. If an earlier test in the same class loader clicked and ended before that post ran, the flag stays off and this click does nothing. Idling the looper in this test wouldn't help, because the pending post probably belonged to a looper that is already gone. So I set the field back to true by reflection before clicking, doing what that post would have done, and explain why in a comment. The test method then has to declare `throws Exception`.